The "how to get there" test for the second Calle Ancha suggestion only checks that directions appear eventually. It never checks what the user sees while the route is being fetched. When the route server is slow, the screen should show a progress dialog with the "obtaining route" message for the whole wait, and close it once the directions are listed. Without a check, a missing or stuck progress dialog would go unnoticed. The existing test should therefore also cover a slow route request and assert both that the dialog appears and that it is gone afterwards.

Today the test sets the phone position, opens the screen, picks the second suggestion and calls obtenerRuta. It then waits up to 8000 ms for the tvIndex texts to become non-empty and checks for the line-2 instruction. The route comes back fast, so the moment when the progress dialog should be visible passes without any assertion. The test cannot tell whether the dialog is shown at all, or whether it is dismissed once the result arrives.

To make that moment observable, I want a proxy in front of the real API that delays only route requests. Telefono.delante gives me an HttpServer that hands each request's path and body to a lambda. When the path starts with "/api/ruta?" I park for 2 s with LockSupport.parkNanos and then return the body unchanged. The other calls stay fast and the answer stays the same, so the final assertion about "Toma la línea 2…" still holds. I point Config.URL_API at the proxy's port on 127.0.0.1. A finally block restores the original URL and stops the server, because Config.URL_API is static and would otherwise leak into other tests. The alternative would be to mock the network client, but that would skip the real request path that the dialog logic depends on.

Right after obtenerRuta, I take ShadowDialog.getLatestDialog() as an AlertDialog. I assert that it is showing and that its message equals the obteniendoruta string. After the existing wait for tvIndex, I assert it is no longer showing. The 2 s delay sits well inside the 8000 ms wait, so the test should not become flaky. The method now declares throws Exception for the server setup.

Separately, ParadasCercanas.onDestroy now calls removeUpdates only when locListener is non-null. Probably some test path destroys that activity before a listener exists, and the unguarded call would fail there.